The current-location test in ProductListTest does not reliably give the activity a geocoder answer. It sets up an address on a Geocoder that the test creates itself, but the activity resolves the device position through its own Geocoder. So the "Pune" address may never reach the screen's location flow. I want any Geocoder the app uses during this test to answer with the FC Road, Pune address. That way the test exercises choosing the current location from the menu and the search request that follows.

Today usesTheCurrentLocation grants the location permissions and puts a last-known GPS location on the LocationManager shadow. It then builds a fresh Geocoder from the activity and calls setFromLocation on that instance's shadow. The activity probably creates its own Geocoder when the location menu item is chosen, so a canned answer tied to the test's instance is not a dependable way to reach it. Rather than chase how the stock shadow shares state, I'll supply a small custom shadow for Geocoder. Its getFromLocation ignores the coordinates and the limit and returns a single Address with line 0 set to "FC Road, Pune" and locality "Pune". I'll bind it to this one test through @Config(shadows = ...), so the other tests keep the default geocoder behaviour. This needs the Config, Implementation and Implements imports. It also lets me drop the inline Address setup and the throwaway Geocoder.

The test should still pin down the whole path. It clicks menu_location, picks the first item in the latest alert dialog, and expects a "loadmoresearchproduct" request. For this to run, ActivityProductList itself has to compile and survive Robolectric. That means a missing closing brace has to be restored, and the spinner onItemSelected overrides have to take a nullable View. The adapter's item layout inflation also still needs a look.